When a screen cancels a pending timetable request, for example because the user typed more into the location search or left the station board, the old request's result or error can still reach its callback afterwards. Stale search hits may overwrite newer ones, and a screen whose view is gone can get touched. A cancelled request should never call back.

At present runAsync submits the request to EXECUTOR and returns the raw Future. Callers cancel it with cancel(true), but that only keeps a queued request from starting or interrupts the worker thread. If request.call() has already finished, or finishes without noticing the interrupt, the worker still posts onResult or onFailure to MAIN. Nothing checks cancellation on the main thread, so the callback runs anyway. Interrupting a Future cannot close the gap between posting to the main thread and running there. The check has to happen inside the posted runnable, on the main thread, where callers also cancel.

I'll return a small CancelableTask that keeps a volatile cancelled flag and the Future. Its cancel() sets the flag and still interrupts the Future. Each posted runnable checks isCancelled() before calling back. Because the task has to exist before the lambda captures it, I create it first and then hand it the Future. I'll restructure the lambda so the success and failure paths each post once through the same guard. LocationSearchScreen and StationBoardScreen need their fields retyped and must call cancel() instead of cancel(true), and other callers of runAsync probably need a look too. A test should cancel after the worker finishes but before the main looper drains, and check that neither callback fires. It should also check that an uncancelled failure still reaches onFailure, with generic exceptions wrapped as ServerException with code 0.